The room message handler no longer builds. Several animation classes, the landscape seat renderer and a method on the room surface have been renamed elsewhere in the project, but this handler still refers to them by their old names. It needs to compile against the current names while behaving exactly as before. Every table event it handles should still start the same animation, with the same arguments and in the same queue. These events are folds, calls, raises, winner payouts, game start and cash-ins. Until this is fixed the room screen cannot be built at all.

Today the handler reacts to room packets by creating animation objects and handing them to MessageManager. On the "qx", "gz" and "jz" actions it builds a FlyChipsAnimation from the seat, bet, remaining think time and k, and enqueues it. For another player's action, when the fold animation setting is on, it adds a JinyongqiAnimation; that name is unclear to me. For each winner it enqueues a FlyToWinnerAnimation, and when showWinAnimation is set for the own seat it adds an UpThenLeftAnimation. It adds a CoverAnimation in landscape, a GameStartAnimation at the two game-start points and an AddinCashAnimation on cash-in. It also sets RoomRenderer.sCachePaused on room entry and calls setRoomReady(true) on the room surface in four handlers.

All of those names were renamed in the animation package, in surface.land and on the surface class. So the imports and call sites here point at types and a method that no longer exist. The new names are FrameFlyAnimation, FlyingIconAnimation, ChainEffectAnimation, RiseFadeAnimation, ScoreFloatAnimation2, SeatFlyAnimation, MultiScoreAnimation, SeatRenderer and setRunning. The fix is to update every reference to them. WaitinTimeAnimation, AnimationFlags and SeatCircleAnimation keep their names, so those imports stay as they are.

I could instead leave thin subclasses or aliases under the old names so this file keeps compiling untouched. That would leave two names for each animation and would hide the rename from anyone reading the handler. The rest of the project has already moved to the new names, and the sibling renderers and animations use them too. So a direct rename of the references is the cleaner path. I keep each call site's shape unchanged. Each one still uses enqueueAnimation or addAnimation as it did, passes the same arguments in the same order, and sits under the same conditions. That way none of the queueing or ordering between animations shifts.

I still need to look at each renamed constructor to confirm it takes the same parameters the old one did. The four-argument fly-chips form matters, as do the winner form that takes leftmoney, the winner's seat id, money and pos, and the start form that takes the activity plus first and second seat. I also need to confirm that sCachePaused is still a public static field on SeatRenderer. setRunning(true) should probably mean what setRoomReady(true) meant; I should read its body rather than assume. If any of these differ in meaning, a straight rename would compile but change behaviour silently.

Beyond this file, anything else that imported the old animation classes, RoomRenderer or setRoomReady will break the same way. That includes the renderers and other handlers. A project-wide search for the old identifiers should come back empty before I call this done. Comments here that mention the old names should be checked too, so readers are not misled.

A test should pin down that each event still produces the right animation type through the right queue. A "qx", call or raise should enqueue the fly animation with the bet and think time. A winner message should enqueue the payout animation, and add the win animation only for the own seat when showWinAnimation is set. Both game-start paths should add the start animation. Room entry should set SeatRenderer.sCachePaused to true, and each of the four handlers should leave the surface running. Beyond that, a clean build of the whole module is the main check.